The mic manager screen no longer builds against the current refresh-layout, avatar-view and mic-request APIs. Pull-to-refresh is wired through single-letter fields and a listener class from an unrelated login package, so the code is hard to read and breaks whenever those internals move. The list loaders and avatar setup call functions that no longer match what the project provides. I want the fragment to compile again and to behave as before: pull to refresh reloads the mic list, the spinner stops on every outcome, avatars and role icons render, and toggling a guest's audio reports the correct user.

Right now `MicManagerFragment` enables refresh by assigning `smartRefresh.B = true` and sets the refresh callback through `smartRefresh.q0 = com.facebook.login.m_2(this)`. It ends the spinner with `smartRefresh.l()` in all three `observeState` callbacks: success, error and the third one. What `B`, `q0`, `l()` and `m_2` mean is unclear from their names, and a listener living under a Facebook login package has nothing to do with this screen. The intent is plain, though. Turn refresh on, reload the list when the user pulls, and stop the indicator once data or an error comes back. `MicUserListFragment` has the same pattern and needs the same fix, so the two screens stay consistent.

The cleanest fix is to use the refresh layout's named methods. `setEnableRefresh(true)` turns refresh on. `setOnRefreshListener { loadMicList() }` reloads the list. `finishRefresh()` goes in every callback where `l()` is now. A lambda that calls `loadMicList()` directly beats keeping or recreating a wrapper class. `loadMicList()` already picks between the anchor and normal view models, so the refresh path and the first load go through the same choice of view model. That keeps the comment about posted and observed data matching still true.

Inside `loadMicList`, the anchor branch calls `getAudioMicList(anchormanId)` and the other branch calls `getSelectMicOrderByPageRequest(anchormanId)`. Both names probably no longer resolve. I'll point the anchor branch at the audio-mic fetcher's `fetch()` and the other branch at `selectMikeOrder` on the select-mike-order coroutine object, and import both from `app.live.request`. Both results still flow through `launchAndSmartPost` into the matching `manyMicInfo`, so the observer path does not change. I still need to check that each returns the `ManyMickInfo` shape the observer expects.

In the adapter delegates, `setUpWithDefaults` on `SealUserAvatarView` becomes `setUp` with the same positional arguments. The other files that call it (`UserEnterMicPopup`, `DanMuView`, `UserMicConnectView`, `UserMicPopup`) are being moved to `setUp` as well, two of them with named arguments such as `avatar`, `crown`, `size`, `showGold` and `showAgent`. The positional order here has to match that parameter order, and it does: avatar, decoration URL, size, good-number flag, then the agent flag. `item.appRoleNumIcon` becomes `item.getAppRoleNumIcon()`, probably because it is declared as a function and not a property. This applies to both the first-mic and third-mic rows.

The audio switch callback now passes `item.memberId`. That field probably does not exist on this item type, and `id` is the user identifier that goes with the row. `id` looks nullable, so I pass `item.id.orEmpty()`, which keeps the `onMicStateChanged` signature taking a non-null string. The edge case is a row with no id. It would then report an empty string, and the consumer should treat that as no user and not as a real one. `wasSelected` keeps its meaning: captured before the toggle, true when the row goes from off to on, with a null `anchormanAudioSwitch` still starting the row as selected.

Tests should check four things. First, that a pull gesture calls `loadMicList` and, in anchor mode, posts into `anchorViewModel.manyMicInfo`, and otherwise into `micViewModel.manyMicInfo`. Second, that `finishRefresh` runs after success, error and the third outcome, so the spinner never hangs. Third, that toggling `tvVoiceSwitch` calls `onMicStateChanged` with the row's id and the pre-toggle selection. Fourth, that a row with a null id yields an empty string rather than a crash.